The device list can misbehave when the devices loader delivers a new result while the previous one is still being turned into Device objects in the background. The loader owns the cursor it hands over and may close or replace it while the background task is still reading it. That can crash the task or leave the list empty or stale. The list should fill in reliably on every load, including the first load and the refresh that follows it, however quickly new results arrive.

In onLoadFinished, when the result comes from DEVICES_LOADER, the fragment passes the Cursor straight to a ModelUtils.ResolveCursorTask for Device. The task reads it off the main thread and then calls onCursorResolved to update the adapter. But the Loader framework manages that cursor's lifecycle. Once a newer cursor arrives or the loader resets, the old one is probably closed. Nothing ties the cursor's lifetime to the background task, so the task can end up iterating a closed or swapped cursor. The first-load path makes this more likely, because it calls startRefresh right away and that probably triggers another load soon after.

I'll hand the task a snapshot instead. While still on the main thread, I copy every row into a MatrixCursor that the fragment owns. I preserve each column's type by switching on getType: INTEGER maps to getLong, FLOAT to getDouble, STRING to getString, BLOB to getBlob, and null otherwise. That way type-based reads on the copy keep working. I rewind the source with moveToPosition(-1) both before and after copying, so the loader's cursor is left at its initial position. A null cursor simply passes through as null, which matches what the task received before.

The alternatives are to have the task take ownership and close the cursor, or to hold off the loader, but both fight the Loader contract. The copy costs a main-thread pass over the rows, which should be fine for a device list. One open point is that nobody closes the MatrixCursor. It holds no native resources, but the task probably ought to close it after resolving, and that still needs a look. A test should check that the copy keeps its column names, row count, values and types, and that the source cursor ends up back at position -1.